Both FileReader classes carry their own private helper for quietly closing an input stream, and the two copies have drifted apart in wording. We want the stream cleanup in the read methods to use the standard quiet-close helper from Apache Commons IO, so the duplicated code goes away and both readers behave the same.

Today each FileReader's read methods close their stream in a finally block through a private static closeQuietly that calls close() and swallows any IOException. That helper is duplicated almost verbatim across the two classes and offers nothing the library doesn't. I'll switch both finally blocks to IOUtils.closeQuietly, import it, and delete the private helpers. I prefer that to keeping one shared in-house helper, which would still be code we own for no gain.

One behavioural difference matters: the private helper dereferences the stream directly, so a null stream would throw a NullPointerException from the finally block and could mask the real exception. The library call tolerates null. I still need to confirm that commons-io is a declared dependency of this module, and whether the IOException import is still used. A test should pin down that a read method still closes its stream on both normal return and parser failure.